The share dialog crashes in two cases. Tapping a share target can crash when the activity the dialog was given is null, even though the fragment is attached to an activity. A base64 picture that finishes decoding after the dialog's view is gone also crashes. Sharing should continue, and a late picture should be ignored.

In checkLoginBeforeShare, `activity` appears to be a nullable reference held by the dialog that shadows the fragment's own getActivity(). It is cast straight to AppCompatActivity, so a null value throws even when the fragment is attached to a perfectly good host. I'll fall back to getActivity() when that reference is null. That keeps a caller-supplied activity preferred and covers the common case where none was given. A host that is a plain Activity still fails the cast, and so does a dialog with no activity from either source. I'll make the comment describe the fallback accurately. The call still doesn't wait for the login result, so the share proceeds regardless.

For the picture, decodeBase64Picture hands the bitmap to showPictureBitmap after a UI post. showPictureBitmap calls requireView(), which throws if the view has been destroyed by then. Using the nullable `view` with safe calls makes a late bitmap a no-op. If the data isn't a valid image, a null bitmap still clears the ImageView. Tests should check three things: the share works when only the host activity is available, the given activity is used when both exist, and dismissing the dialog before the decode posts doesn't crash.